Requesting a reverse geocode from the prayer menu takes a roundabout route: it reads the last known location twice, copies each coordinate into the tracker's fields, then reads those fields back. This is hard to follow. The request should take its coordinates straight from the last known location, with behaviour otherwise unchanged.

In this branch of AppUtils, the code takes retrieveLocation.lastLocation and, only if it is non-null, writes its latitude into retrieveLocation.latitude. It reads that field into a local, fetches lastLocation again, does the same for longitude, and passes both locals to reverseGeocode with a PrayerMenuCallback. Halaman and HalamanUtama have the same pattern, and there the null checks are plainly redundant because the enclosing if already requires lastLocation != null. I want all three to call getLatitude() and getLongitude() on the last location directly.

I can't see the condition around this branch, so I still need to confirm it also guarantees a non-null lastLocation. Today a null value quietly falls back to the tracker's stored fields; after the change it would throw. I would rather require the guard than keep the field fallback. The tracker's latitude and longitude fields are no longer written here, so I need to check that nothing reads them afterwards. A test should confirm that reverseGeocode receives the last location's exact coordinates.